The game screen's code uses names that say the wrong thing, and that makes it easy to misread. The ad callbacks are the worst case. The one called when an interstitial opens is named as if the ad were dismissed. The one called when it closes is named as if a reload were requested. The flag for "the player tapped the true box" reads as "the answer is right". Several locals describe something other than what they hold. I want the game screen, the ad helper and the nearby settings and stats screens to read accurately. Behaviour must not change.

The core problem is that `AdManager.InterstitialCallback` has two methods whose names contradict when they fire. `onAdDismissed` is invoked from `onAdOpened`, and `GameActivity` uses it to pause music. `onAdReloadRequested` is invoked from `onAdClosed`, and the activity uses it to restart music and post the deferred UI work. Anyone reading `GameActivity` alone would think music pauses when the ad goes away. I'm renaming them to `onAdShown` and `onAdClosed` so each name matches its trigger. The comment in `show()` that mentions "dismiss and reload callbacks" gets updated to match. Every implementer of the interface has to follow. `GameActivity` is one, and any other activity that passes itself to `AdManager.show` still needs a look.

In `GameActivity`, `checkAnswer` and `showWrongAnswer` take `answerIsTheRightOne`. The value comes from `onAnswerSelected(answerView.getId() == R.id.trueBox)`, so it means the player chose "true". Whether that choice is correct is decided separately by `getCurrentQuestion().checkAnswer(...)`. The current name invites exactly the confusion that this method exists to resolve, so it becomes `answerIsTrue`. Several other names mislead in the same way. In step 1 of the intro sequence, `trueAlpha` and `falseAlpha` actually set the alpha of the question and answer text colours, so they become `questionAlpha` and `answerAlpha`. In the timer update, `itemsLeft` holds seconds, so it becomes `secondsLeft`. In the fade loops, `value` is a text colour, so it becomes `color`.

The name `answerView` is used for different things in several places. Step 1 reads `answerView` as a TextView, probably a field. `onAnswerTapped`, `checkAnswer` and `setAnswerButtonsEnabled` each declare their own `answerView` for one of the tappable boxes, which probably shadows that field. I'm renaming those locals to `tappedBox`, `chosenBox` and `box` so that `answerView` means only one thing. I considered leaving the locals alone and renaming the field instead, but the locals are short-lived and fewer people depend on them. I also inline the throwaway `CharSequence s` into `pointsToAdd.setText`.

I'm also replacing bare literals with named constants. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level. In the stats screen, `setHoleColor(0)` becomes `Color.TRANSPARENT`; the comment there already says a value of 0 is fully transparent. Both produce identical values, so behaviour is unchanged.

The neighbouring screens get the same treatment. In the settings screen, `d` and `darkTheme` become `flagBackground`, `lightThemeBackground` and `darkThemeBackground`, and the `darkLayer` root view becomes `rootView`. In the stats screen, `pieView`, which is a plain TextView, becomes `accuracyLabel`. The stats model's `getFastestGameTime2` and `getSlowestGameTime2` lose the unclear `2` suffix. That model file has to change along with its callers, and I need to check whether any other caller uses those getters.

All of this is meant to preserve behaviour, so tests should pin behaviour rather than names. Tapping the true box must still show `correctImageView` on a right answer and `incorrectImageView` on a wrong one. The false box must still map to the "Right" variants. The ad opening must still pause music, and the ad closing must still restart it and then load the next ad. On API 24 and above in multi-window mode, pausing the activity must still leave the timer running. The timer's `remainingSeconds` must still equal the remaining milliseconds divided by 1000. A compile across the whole project is the main check that no implementer or caller of a renamed method was missed.